A processor definition whose transactions section leaves out the element for a transaction type, for example one that declares pmtAuthorize but has no pmtCapture element, fails to load. It should load normally, with that transaction type simply absent from the processor's transaction suite, just as when the element is present but not marked supported.

parseTxn in PaymentProcessorXMLReader reads the supported attribute straight off inTxnElem and only adds an entry when Boolean.parseBoolean gives true. Its comment already treats a missing or non-"true" value as "leave the type out". But the caller probably looks up each transaction type's child element and passes whatever comes back. When the element is absent that is null, so the getAttributeValue call throws. The whole definition then fails to parse instead of just lacking that type. The simplest fix is to treat a null element the same as an unsupported one, with an early return in parseTxn. I could instead guard every call site, but the rule belongs in one place and sits next to the existing supported check. I'll update the comment to name the missing-element case too.

The test should build a minimal definition in memory, overriding parseXML to feed a ByteArrayInputStream to getDefinition with validation off. It includes pmtAuthorize supported="true" and omits pmtCapture. It should assert that parsing succeeds and that getTxnSuite(PMT_CAPTURE) returns null.